Two local variables in Main have names that say the wrong thing. In the items-total calculation, the number pulled out of an amount string is called `lastNumber`, but the comment and the regex both take the first number. In the ledger sign-flip loop, each single ledger map is called `ledgers`, which reads like the whole list. Anyone maintaining this code is likely to misread what it does. Please rename these so the names match what the code actually does. Behaviour must stay exactly the same.

In the items-total branch, when an amount isn't a plain number, the code runs `amt.replaceAll` with a lazy `^.*?` prefix and a single capturing group for an optional minus, digits and an optional fraction. That captures the first number in the text, and the comment above it says "take the first number". The variable holding the result is `lastNumber`, which contradicts both. Someone reading it could think the regex is wrong and "fix" it into taking the last number, changing totals. I'm renaming it to `firstNumber` and leaving the regex, comment and the `items_total.add(new BigDecimal(...))` call as they are.

In the negation block, the loop walks `value.get("ledgers")` as a `LinkedList<HashMap<String, String>>` and binds each element to a local also named `ledgers`. Every later use acts on one entry. It negates "Amount", forces discount ledgers (matched by "discount" in the lowercased "Ledger Name") to absolute value with `is_deemed_positive` "Yes", and otherwise swaps Yes and No. Because the local shares its name with the map key, it is easy to mistake a per-entry operation for a list operation. Renaming it to the singular `ledger` fixes that. I considered going further, such as pulling the casted list into its own variable or using an enhanced for loop, but that changes structure. I'd rather keep this a pure rename so it is trivially reviewable.

Both names are locals scoped to their blocks. The rename has to cover every reference inside those blocks, and nothing outside them is affected. I'll check that neither new name already exists in those scopes, since that would stop the code compiling. No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down that an amount string with two numbers contributes the first number, sign included, to `items_total`. It should also check that a discount ledger ends up positive with "Yes" regardless of its starting sign.